The nested callback interface on CountdownAction is named Callback2, which is an odd name that suggests a stale second version and reads poorly at call sites. Users should implement and pass a plainly named nested Callback interface to schedule and scheduleDelayed.

CountdownAction declares a nested interface Callback2 with a single onFinished method. It stores one in its public callback field, and scheduleDelayed and schedule both take it as their parameter. The "2" suffix carries no meaning I can find within this class. Renaming the interface to Callback makes CountdownAction.Callback the natural name for implementers. I'm choosing a straight rename over keeping Callback2 as a deprecated alias. An alias would leave two types in play, though the callback field could hold both if Callback2 extended Callback. The behaviour stays the same: the timer cancellation and the negative-delay handling are untouched.

Every caller that implements or references CountdownAction.Callback2 has to be updated. That probably includes anonymous classes and lambdas passed to schedule or scheduleDelayed elsewhere in the project, so I need to search for them. This is a compile-level change. The build succeeding is the main check, and existing tests that exercise onFinished should still pass unchanged.